In search, paging breaks after a new search or filter. Results keep loading from the old page instead of the first one. When a page request fails, the progress dialog stays up, and no later scroll ever tries that page again. The country and state lookups also leave their database cursors open.

Right now applyFilters shows the loading state and builds the new query, but it leaves `page` and the endless-scroll listener as they were. A fresh query therefore carries on from the last page number, and the listener may still think it is mid-load or that it has already passed a threshold. I reset `page` to 0 and call `scrollListener.reset()` at the top of applyFilters. That way every path through it, including the cleared-filters default list, starts clean. Doing this in each branch would repeat the same code.

In the error branch of the request callback, the code only prints the stack trace. The progress dialog stays visible, and `page` has already been moved forward to the next page. So I dismiss the dialog there. If `scrollListener.isLoading()` shows that this was a next-page fetch, I step `page` back and reset the listener so the next scroll asks for that page again. I probably have to confirm how `page` is incremented to be sure one decrement is right. The country and state helpers iterate the cursor but never close it, so I close it when it is non-null. Tests should check that a new filter requests page 0, and that a failed page fetch gets retried with the same page number.